InfoList can only be saved to a RandomAccessFile, so its key/value items cannot be written into an in-memory buffer or any ordinary output stream. New code needs to embed these lists in data it builds up in memory or sends elsewhere. Make InfoList writable to any data output.

Right now InfoList.write takes a RandomAccessFile and loops over the entries of this.items to write them out. The reading side already takes a DataInputStream, so reading is not tied to a file, but writing is. Nothing in the write loop seems to need seeking or file positions, only the primitive writes. So the simplest fix is to widen the parameter to java.io.DataOutput, which RandomAccessFile implements. Existing callers that pass a RandomAccessFile still compile, and a DataOutputStream around a ByteArrayOutputStream now works too. I prefer this to adding a second overload or going through a temporary file.

I replace the RandomAccessFile import with DataOutput and fix the javadoc link in the reader's comment to point at write(DataOutput). The method comment should say "file or stream". I still need to check that the loop only calls methods that DataOutput declares. I also need to check any other callers. A round-trip test should write a list through a DataOutputStream into a byte array, read it back with the DataInputStream reader, and get the same items. A RandomAccessFile round trip should also still work.